The javadoc comments on the tests in RequestHttpTest begin with an "F1:" prefix. The label is unexplained, so it means nothing to a reader and only adds noise. The comments should open directly with the plain description of what each test covers.

Three test methods carry a summary comment starting with "F1:": syncThenAsyncCachedFirst, filterCookiesParserBean and retriesThenNetworkError. The prefix is not defined anywhere in these comments. Readers cannot tell what it refers to, and it makes the summaries harder to scan. The rest of each comment already says what the test checks, such as the cache-then-network ordering, the RequestFilter rejection and query encoding, or the 503 retry path. So I drop the prefix and capitalise the first word that remains. Nothing else in the wording changes.

This touches only comments, so test behaviour stays the same and no test needs to pin anything down. Other test files in the project probably use the same label, and I still need to look through them so the style stays consistent. I considered explaining "F1" instead of removing it. But nothing in these lines defines it, so removing it is the honest choice.